The dialog code passes bare numbers where Android defines named constants. Examples are `getButton(-1)` for the positive button and `setVisibility(8)` or `setVisibility(0)` for view visibility. Readers need a comment to decode these numbers, and the numbers are easy to mistype. The same calls should be written with the framework's named constants, and behaviour should stay exactly the same.

In `updateSubmitButton`, the trivia dialog fragment fetches the submit button with `alertDialog.getButton(-1)`. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The terms-and-conditions dialog has the same literal, and it also uses 0 and 8 for visibility. I'll switch this call to `DialogInterface.BUTTON_POSITIVE`, which needs a new import. The terms dialog gets the same treatment, with `View.VISIBLE` and `View.GONE` for the visibility calls. Each constant equals the number it replaces, so the compiled values do not change. Nothing else about the calls changes either: the button lookup, the null check (the button is null until the dialog is shown) and the enable logic stay as they are.

The existing comment still says "-1 is DialogInterface.BUTTON_POSITIVE". It is now redundant, so I may drop or trim it. The separate "-1 disables it" comment is about selection state, not the button id, so it probably stays. Since behaviour is unchanged, I don't need a new test. Existing checks are still worth running: submit stays disabled until a choice is selected, and the checkbox wrapper shows or hides according to `showCheckbox`.